Activities that the Robolectric tests build directly stay alive after each test finishes. Nothing pauses or destroys them, so screens and their state can leak into later tests in the same run. Every test should close the screens it opens, so that each test starts clean and results do not depend on which tests ran before.

Right now ReaderActivityTest builds its ReaderActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever moves that activity through pause, stop and destroy. Other tests already start screens through StartDriver.start, and a shared helper that records what it opens can also close all of it. So I route the build through StartDriver.setUp with the same intent, which still carries file_path and book_id. I also add an @After hook that calls StartDriver.closeAll.

I could keep the controller in a field and destroy it here, but that fixes only this one class. Many test classes build hosts the same way, and they all need the same treatment. Where a class already has an @After, such as forgetTheUser, I call closeAll inside it rather than adding a second hook. setUp still has to return a fully set-up activity, so the main-looper idle and the page-turning test behave as before.